The mine plugin interface declares updateUserInfo and getUserInfoObservable with an unclear RxJava type, `w_2`, where the rest of the codebase is settling on `io.reactivex.Single`. This makes the contract hard to read and inconsistent with other APIs. Callers should see plain `Single` return types.

Today IMinePlugin imports `io.reactivex.w_2` and uses it as the return type of updateUserInfo(UserInfoModel) and getUserInfoObservable(). The name is unclear. Both methods plainly produce one value, an updated UserInfoModel and a Long, so `Single` is the type that states the contract. The same rename is happening across the other APIs and plugin interfaces: MineApi.updateProfile, IPCPlugin, IReportPlugin, FeatureApi, ActivityApi and ShareApi. If this interface kept the old name, it would be the odd one out, and implementations that chain onto those APIs would mix the two names.

I'm choosing a straight rename over wrapping or adapting the types. The methods keep the same shape and only the declared type changes. The implementation of IMinePlugin and its callers probably need the same import and type updates so they still compile. A compile check that the implementation returns `Single` from both methods covers it. I'd also confirm that getUserInfoObservable's name, which suggests an Observable, does not mislead callers expecting a stream.